The trade quotes screen has three related problems. A delayed action that should run once, one second after it is scheduled, instead repeats every second until something else cancels it. That subscription is also left running after the fragment is destroyed. Separately, price ticks arrive on a background thread and read and change the symbol list there, while the main thread may be replacing or reading the same list. The delayed action should fire once and stop with the fragment, and tick handling should touch the list only on the main thread.

The scheduling code disposes any earlier `refreshDisposable` and then subscribes to `Observable.interval(1000, TimeUnit.MILLISECONDS)`. That emits every second for as long as the subscription lives, so the consumer runs again and again. The intent is a single delayed run, so `Observable.timer` with the same delay is the right tool. Disposing the previous subscription before scheduling a new one still works with a timer. In `onDestroy` the animations are cleared and `backgroundAnimator` is cancelled, but `refreshDisposable` is never disposed. A pending emission could then reach a destroyed fragment and its binding, so I will dispose it there too, before `super.onDestroy()`.

The tick handler runs on the posting thread. It calls `findSymbolIndex(response)` and sets `symbols[index].isGray = false` right there, and only the adapter notification goes through `mBinding.rvTradeMain.post`. The main thread can swap or refresh `symbols` between those steps. The index could then be stale, point at the wrong row, or fall outside the list. Moving the lookup and the flag write into the posted block means the lookup, the write and `notifyItemIfVisible` all run together on the main thread against the same list. Inside the lambda the early exit has to be `return@post`. I will update the doc comment so it says everything is posted now.

The early checks for refreshing, password error, empty list and scrolling still run on the posting thread, so a tick can pass them and then find the list changed by the time the post runs. Doing the lookup inside the post covers that case. Tests should confirm the delayed consumer runs exactly once. They should also confirm it never runs after `onDestroy`, and that a tick for a symbol missing at post time changes nothing.